The filter/sort bar on the lists is drawn through a call on JsonParser, a class whose name says nothing about that UI. The bar should render from a component that is plainly the filter and sort bar, with its filter, sort and create buttons and optional trailing slot. That keeps the list screens' dispatch readable and the bar easy to find.

In QueryActionHandler's first case, the handler unpacks its stored fields: labels, active flags, callbacks, a tag, a flag, a modifier and a trailing slot. It passes the count with its low bit forced on and derives interleaveBits from seventh. Then it calls JsonParser.render with these plus the composer, and returns zd7.a. The bar's drawing does not belong in a parser, and FilterChipsContent reaches the same bar through JsonParser as well. I am adding a dedicated FilterSortBar.render that draws the bar through FilterSortBarBridge on material3 chips and a button, and I am pointing both callers at it.

The argument order and the changed/default words have to stay exactly as they are now. FilterSortBar reads defaults bit 0x400 for the modifier and bit 0x800 for the trailing slot. It also accepts a null modifier, but this site passes a cast (fj3) modifier and its content as the composer, and those have to match render's Modifier and Composer parameters. A test should check three things: the bar renders the chips in their selected state when active, the create button is hidden when createLabel is empty, and the callbacks fire on click.